DomeMainViewModel and several repositories, view models and activities mark their injectable constructors and fields with an oddly named `@bMe` annotation from app.network. They should use the standard javax.inject `@Inject` annotation, so the DI wiring is readable and follows the usual convention.

Right now DomeMainViewModel declares its constructor with `@bMe`, imported from app.network. The constructor takes a SavedStateHandle, OrderService, NoticeRepository and other dependencies. What `bMe` stands for is unclear from its name. Anyone reading the class can't tell that it marks an injection point. The same pattern shows up in GoodsRepository, WholesaleRepository2, PayJoinRepository, DomeDeliverySettingViewModel, the recent-goods page view models, and on `lateinit var sessionChecker` fields in several activities. So I'm fixing this across all of them and not just this file.

The annotation swap is the same in each file. Outside package app.network I import javax.inject.Inject and drop the `bMe` import; in every file I put `@Inject` on the constructor or field. I prefer this over keeping an alias, because the standard annotation is what the DI tooling and readers expect. I should check whether the `bMe` declaration still has users afterward, and whether it can then be deleted. For the files in package app.network that lose the import, I need to confirm that `Inject` still resolves. The build is the real test: the DI graph should compile and DomeMainViewModel should still be provided.